Several location and activity-result checks compare against bare numbers: errorCode against 0, and resultCode against -1 with a comment to explain it. Some listeners also still carry comments in Russian and leftover no-op statements. Readers have to know what the numbers mean. The checks should use the platform's named constants and plain English comments, with no change in behaviour.

In the kind 4 branch of TravelCallback, the code checks result.resultCode == -1, and a comment says this means Activity.RESULT_OK. It then reads result.data twice, once into intent and once into data. It pulls the serialized "location" from the first and the "type" int from the second. The type is mapped to the fragment's view model: 1 gives startLocation, 2 gives endLocation, anything else gives null. The location is written to the live data it picks. The 1 and 2 branches each wrap the property in a needless with block.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and read result.data once. Both reads give the same object, so nothing changes. The when branches become direct property references. The cast of a possibly null extra stays as it is, so this is a tidy-up and not a fix. The location listeners get the same treatment: they compare against AMapLocation.LOCATION_SUCCESS instead of 0, and their Russian comments are rewritten in English. A test should pin down that an OK result with type 1 or 2 updates the right live data. It should also check that a missing type, or any result other than OK, leaves both locations unchanged.